A table view built by passing a table model to its constructor does not hand that model to its menu bar. When a user opens the Format selector from the menu bar, the selector reads the model from the menu bar's command and does not find the table's model. It should find the same model the table view was constructed with, so that formatting applies to the data being shown. The menu bar test should confirm this.

The TableViewComposite constructor takes the table model and sets up its subcomponents, including TABLEVIEW_TITLE, TABLEVIEW_FOOTER and TABLEVIEW_APPLIEDFILTERS. It never records that model as the composite's own. The menu bar then builds its action commands from the composite, so the command behind the Format link probably carries no "model" attribute, or the wrong one. The Format selector reads its model from that command, which is why it cannot reach the table's data.

My fix is to call setModel(tm) in the constructor, right after the default components are registered and before setDefaultRefreshProxyRelationships. I expect the composite to pass its model on to the menu bar and the applied-filters component, though that hand-off still needs a check. I would rather set the model once on the composite than patch the menu bar or the selector to look for it somewhere else. Callers of the constructor should not have to set the model a second time. Placing the call before the refresh proxy relationships are set is probably what lets the model reach the children.

The existing test in ActionProviderPopupMenuFeatureTest only checks the rendered markup. I will keep hold of the DefaultTableModel and the HttpActionProvider. Then I render the visible menu bar, pull the CMDID out of the links with a regex, and look the action up through ap.getAction(cmdId). Its command's "model" attribute must be the very same object as the model, compared by reference. The servlet prints that boolean as an extra pipe-separated field. The test splits the response into four parts, asserts "true", and then runs the existing markup checks on the remaining parts, which are re-packed so the old indexes still work.